The zero-adjustment result still describes its four values as compression and breath totals and rates. What it actually carries is the force and atmosphere bounds found during calibration. The wrong names make the calibration code in UI_Connect misleading to read, so the fields should be named for what they hold.

In UI_Connect, calibration ends after STOP_CODE is sent. The code then takes the AdjustZeroResult from zeroAdjuster and copies its four values into AppState.comp1 through comp4. Today it reads them through getCompressionTotal, getBreathTotal, getCompressionRate and getBreathRate. Those names belong to a per-phase statistics snapshot, not to a zero adjustment. I'm renaming the result's fields and accessors to lowBound, highBound, atmosphereLow and atmosphereHigh, and updating this call site to use them.

The order stays positional. comp1 through comp4 take the first through fourth constructor values, just as before, so the values stored in AppState should not change. Other callers of the old getters and the place that constructs AdjustZeroResult still need a look. Where they pass arguments, the order has to match the new meaning. A test should build an AdjustZeroResult with four distinct values, run the calibration-finish path, and check that comp1 through comp4 receive them in that order.